The profile repository (and the other repositories alongside it) hand results to observers through an unclear single-letter call on `MutableLiveData`, and some network calls are started through an equally unclear `P(...)` on the call object. Nobody can tell what these do, or on which thread the value lands. Every success and error callback here should deliver its result to observers through the standard `LiveData` API in a way that is correct from a network callback thread. The existing null conventions for error and empty results must stay as they are, and the code must read plainly to anyone maintaining it.

Today every callback in `ProfileRepository` ends with `liveData.l(...)`. That covers the current order list, the single-rental tickets, the "me" profile (after it updates `ProfileCache`), the parental control config and the MGM reward tickets. On success it passes the result. On error it passes null, except for parental control, where it passes a fresh `ParentalControlConfig` whose `errorMessage` is set from `errorString`. `l` is not a name I recognise on `MutableLiveData`, and its thread behaviour is unclear. These callbacks are network responses, so they probably run off the main thread.

The two standard options are `setValue` and `postValue`. `setValue` must be called on the main thread. I can't be sure every callback here arrives on the main thread, so `postValue`, which is safe from any thread, is the right choice. The sibling repositories get the same treatment: `SearchRepository`, `HomeConfigRepository`, `VideoListRepository`, `ProgramListRepository`, `GqlPaymentRepository` and `CurationPackageRepository`. In the two GraphQL repositories the `P(...)` call on the request becomes `enqueue(...)`, so the request is clearly started asynchronously with the existing callback. Other repositories not yet checked probably use the same pattern and need a look.

Using `postValue` changes one behaviour. The value reaches observers on a later main-thread pass, not immediately. If two posts happen before that pass runs, only the last one is delivered. Each callback here posts once, so coalescing should not matter in practice. The early-return branches that post null when `apiService` is null now deliver asynchronously as well, and the returned `liveData` does not yet hold that null at return time. Callers that read `getValue()` right after the call would probably be affected, so that needs checking. The payloads and conditions themselves stay the same. Errors still post null, the parental control error path still posts a config carrying the error message, and the places that skip posting on a null success result still skip it.

Tests should run with an instant task executor rule so `postValue` delivers synchronously. They should pin down that each success callback delivers exactly the payload it received. They should check that each error callback delivers null, and that for parental control it delivers a config whose `errorMessage` equals the error string. Finally, they should check that `requireMe` still updates the profile cache before posting. A further test could post from a background thread and observe on the main looper, to confirm delivery without a thread exception.